The drawable builder and the highlight-state helper used across dialogs, adapters and activities expose single-letter methods such as g, c, h, e and a, plus a and b on the state group. Call sites are hard to read and easy to get wrong. The API should use descriptive method names, and every caller, including the sensitive-content check dialog, should be updated to use them.

In SensitiveCheckDialog, when autoDismiss is true, tvOk gets a solid #FFFADB22 background with corner radius 14, and tvContinueSave gets a 1-width #FF2D2D2D stroke with the same radius. Otherwise tvContinueSave is hidden and tvOk gets the stroked style. All of these are built through GradientDrawableBuilder with g for solid color, h for stroke, c for corner radius and a for build. The names say nothing, so a reader has to look up the builder to know what each call does. HighLightStateDrawableGroup has the same problem with a and b for bind and set-selected.

The builder and group now get descriptive names: setSolidColor, setStroke, setCornerRadius, setGradientColors, build, bind and setSelected. Every caller has to switch over, including the other dialogs, adapters and CreateAiScriptActivity. Keeping the old short names as aliases would leave two ways to do the same thing, so I'm renaming outright. I keep each chain's argument values and call order the same, so colors, radii and stroke widths don't change. The change is behavior-neutral, so a compile of the whole project plus a visual check of both autoDismiss branches should be enough. I still need to search for any other callers of the old names.